When the server answers a request with a refusal status and a message (for example "该用户已存在" during sign-up, or "请稍后再试" when saving the company profile), the user sees a toast but the screen never learns that the request failed. During sign-up the "校验用户名..." progress dialog should close, and the profile editor should let the user press confirm again and save normally. The refusal should still show its message, and screens should recover from it. A retried profile save must send the certificate and bank card pictures exactly as they are on file, without repeats.

In JsonRequestCallBack, any status without its own case falls into the default branch, and GET_ERROR is one of these. That branch looks up BaseActivity.getForegroundActivity(). If one exists, it shows msg as a short toast and then breaks, so getError(msg) runs only when no activity is in the foreground. In the app the user is nearly always looking at an activity, so in practice getError is skipped on every refusal. Whatever a caller does in getError, such as closing its progress dialog or resetting state, probably never happens. That fits the sign-up check leaving "校验用户名..." on screen.

I want to fix this in the callback, not in each screen. The alternative the code suggests is to have every caller handle the refusal in some other hook. That spreads the same fix across many screens and leaves the trap in place for new ones. I will keep the toast and remove the early break, so the toast still comes first and getError(msg) always follows. One thing I still need to check is whether some getError implementations show their own toast. If they do, the user could now see the message twice, and those callers need a look.

Once getError runs, a refused save in CompanyInfoEditorFragment can be retried, and that exposes a second problem. For an organization, the save path appends each non-empty picture slot id to cerPicIds and bankPicIds, then joins them with commas. Nothing empties those lists first. A second confirm therefore appends the same ids again, and the retried request would carry the ids twice instead of "a,b" and "c". I will clear both lists at the start of that branch so each save rebuilds them from the current slots. When every slot is empty the result should still be "".

There are some edge cases. When no activity is in the foreground, behaviour stays the same, because getError was already called there. Refusals that do have their own case in the switch are not touched. A success after a refusal should act like a first-time success. For the picture lists, the one thing that matters is that building them twice gives the same joined string.

The tests need to pin down the whole sequence, not just the final request. In CompanyInfoEditorTest I will make the first updateProfile reply a refusal with status 0 and msg "请稍后再试", and wait for that toast. I will keep the refused request, switch the reply to success, press confirm again, and wait for a request that is not the refused one. Then I will assert that idCardImage is "a,b" and bankCardImage is "c", using a profile that has those pictures on file. In SignUpTest I will refuse userExist first, check that the dialog message is "校验用户名...", and wait for the dialog to close. I will check that "该用户已存在" was toasted, then succeed and continue as before.